Several classes are each imported from more than one package in different files. Order comes from order, product, entity and hh, and OrderList comes from orderlist, ci, stats and others. StringTable, RuleDialog and the deposit host activity likewise point at locations that no longer hold the single shared class. The build should resolve every reference to one canonical location per class so files compile consistently.

DepositRecommendFragment imports StringTable from app.strings, Order from order, OrderList from orderlist, RuleDialog from dialog, and its host activity as DepositActivity in large.concentrate.recognize.ban. Other files import the same logical types from different places. The related files settle on model.Order, orders.OrderList, strings.StringTable and session.AccountManager. The host activity in that package is now ThousandLeaveActivity, and RuleDialog lives in qg. That name is unclear, but it is where the class is, so I'll point to it rather than add an alias package. Keeping duplicate shims would keep the type split alive. Two Order classes would fail to compile at type boundaries such as adapters and listeners.

Beyond the imports, two casts in this fragment need updating: onBackClick and finishSubmit inside the submit callback. Both cast getActivity() to the activity and call showDepositPage(), so ThousandLeaveActivity must expose that method. I should check that with a grep, along with any remaining references to DepositActivity elsewhere. The cast still assumes the fragment is hosted by that activity, and getActivity() can be null after detach. That is unchanged, not something I'm fixing here. A compile of the whole module is the real test. A simple instrumentation check could also confirm the back click returns to the deposit page.